The Facebook share flow's callback classes use terse parameter and local names such as `cb`, `f`, `obj` and `r`. These say nothing about what the values hold, so the code is harder to read and review. Use descriptive names everywhere, with no change in behaviour.

In PermissionCallback the constructor takes `LoginCallback cb` and assigns it to the `loginCallback` field. The WACallback overrides `onError` and `onSuccess` take an `Object obj`, cast it to WAResult, and forward it to `onPublishError` and `onPublishSuccess`, whose parameter is already called `result`. The sibling callbacks have the same shape: LoginCallback, LoginRetryCallback, ShareCallback and ActivityResultCallback take `ShareFlow f`, and ShareCallback builds a `WAShareResult r`. I rename `cb` to `loginCallback` and `obj` to `result`, and I make the same renames in the siblings so they stay consistent.

Because the parameter now shares the field's name, the constructor must keep `this.loginCallback = loginCallback`. Without `this`, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. In ShareCallback the local can't be called `result`, because the method presumably already has a `result` parameter it calls `getPostId()` on, so `shareResult` avoids that clash. Parameter names don't affect overriding or callers, and the casts and forwarding are unchanged. A test only needs to confirm that each callback still forwards the cast result and that the stored flow or loginCallback field is non-null after construction.